The code that attaches a p7b certificate bundle to the e-mail after a certificate is generated still uses the old Pkcs7Builder constructor with two nulls and an addCertificate call with an extra index argument. It also types the certificate lists as X509Certificate. Pkcs7Builder and the chain validator now work with the generic Certificate type and a simpler API. This code needs to match that API and build again, while keeping the same p7b contents and file name.

Right now this block creates a Pkcs7Builder with a two-null constructor. It passes null for the additional chain and info, plus an empty certTrustChain list, to certChainValidator.validateCertificateWithResults. After that there are two cases. If validation fails, it logs a warning and adds the CertificateParser itself, cast to X509Certificate, with index 0. If it succeeds, it adds every certificate from certTrustChain with index 0, in order. Pkcs7Builder now has a no-argument constructor and an addCertificate that takes only the certificate. The validator probably fills a List<Certificate>, so the X509Certificate-typed lists and the cast no longer fit.

I'll switch to the no-argument constructor, type additionalCertChain and certTrustChain as List<Certificate>, cast the parser to Certificate, and drop the index argument. The explanatory comment also changes so that it says CertificateParser is being relied on as a Certificate. The behaviour has to stay the same. A failed cast should still land in the p7b error handling. The trust-chain order is kept, and the file name is still parser.getFileBaseName() plus ".p7b". I should still check that CertificateParser really is a Certificate and what the validator's signature expects now. A test should cover both paths: on success the p7b holds exactly the chain, in order; on failure it holds only the generated certificate.